FlowLayout does not respect its horizontal padding. Children wrap against the full view width, so rows can run into the right padding. When the width is set exactly, the view does not report the size its parent gave it. Rows should wrap inside the padded content area, and the measured width should match an exact spec, so that padded flow layouts line up correctly.

In the layout pass, the local `width` is taken straight from the view's `width`, while `rowY` starts at `paddingTop`. So the available row width includes `paddingLeft` and `paddingRight`, and wrapping decisions allow children to extend into the padding. I'll subtract both paddings so wrapping happens against the content width. In the second loop that walks `rowViews`, `rowWidth` is a shared variable. As each row is revisited, it does not reflect that row, so any per-row use of it (probably horizontal positioning relative to `rowStartX`) could be stale. I'll recompute it per row by folding each child's `measuredWidth` plus its left and right margins from its `FlowLayout.LayoutParams`. This works from the children themselves rather than relying on state left over from the earlier pass.

In `onMeasure`, the EXACTLY branch returns `maxWidth`. That value probably isn't the spec size itself, possibly because padding was already taken off. An exact spec should produce exactly `MeasureSpec.getSize(widthMeasureSpec)`, so I'll use that. The non-exact path, which is `totalWidth` plus horizontal padding, stays as it is. The height branch still uses `maxHeight`, and I'm leaving it unchanged here.

A test should give a padded FlowLayout an exact width and check that the measured width equals the spec. It should also check that no child's right edge passes `width - paddingRight`, and that wrapping happens where the content width runs out.